The application base cannot build its app-level dependency graph. The component supplier handed to ApplicationComponentManager has no body, and the injection call in onCreate gives no application instance. The app should build its singleton component from the application context and inject the app once at startup.

Right now TranslatorAppBase creates an ApplicationComponentManager with an anonymous ComponentSupplier whose body is empty. It never overrides get(), so it never builds the component. In onCreate, inside the branch that casts this to TranslatorApp, it calls injector.inject() with no argument, even though the app variable is already there. Injection is meant to run before super.onCreate so that fields are set before any code that super triggers.

I'll have the supplier's get() return AppComponent.builder() with an ApplicationContextModule wrapping TranslatorAppBase.this, then build(). The qualified this is needed because a bare this inside the anonymous class refers to the supplier itself. The builder also checks that the module is present, so it must always be set. ApplicationInjector.inject takes a TranslatorApp, so I'll pass app. A test should confirm that generatedComponent() returns an AppComponent whose context() is the application, and that onCreate finishes without errors.